Tapping the members entry on the board message screen tries to open a board members screen the app does not hold, so it cannot show who belongs to the board. It should open the board's member list like other board actions do, and the wiring test should stop exempting this action.

Today the click handler checks that the current destination is boardMessageFragment and that currentBoard is not null. It then builds ActionBoardMessageToMembers from the board's name, id and members array and navigates with it. The screen-wiring test lists action_boardMessageFragment_to_boardMembersFragment among actions whose screen the app does not hold, so this path leads nowhere real. Rather than keep that hand-built navigation, I route the click through BoardMessageClickListener, built with this@BoardMessageFragment and position 0, and call its onClick with the clicked view. That keeps the members path in one place with the board's other click handling. I still need to confirm that position 0 is the members entry there, and that the listener reads the board itself rather than needing the arguments I stop passing.

The destination and null-board guards stay as they are, so a repeated tap during navigation or a missing board still does nothing. The members screen and its action must also resolve in the other files. In the test, only action_testFragment_to_anywhere stays in noScreen, so the test now pins down that the board-members action reaches a screen the app really has.